Switching "cards for image posts" off on the appearance settings screen has no effect on the threads list. The list keeps showing image posts as cards because the setting it reads is not the one the screen writes. Turning the option off should actually stop cards for images.

Today loadAutoThreadsCardsForImages reads only the boolean key AUTO_THREADS_CARDS_FOR_IMAGES, with a default of true. The appearance screen now offers a choice saved under AUTO_THREADS_CARDS_FOR_IMAGES_ENUM as a CardsImagesSetting name, so picking DISABLED never reaches AppSettings. I could rework the whole preference model to carry the enum, but isAutoThreadsCardsForImages is a boolean. For now I only need on or off, and any value other than DISABLED counts as on. The Wi-Fi nuance of ENABLED_ON_WIFI is probably handled elsewhere and still needs a look.

For users who never opened the new screen, I fall back to the legacy boolean. True maps to ENABLED_ON_WIFI and false to DISABLED, so an old "off" stays off and the default stays on. A test should launch the app and assert the feature starts enabled. It should then set the list preference to DISABLED, pause the settings screen so the settings reload, and assert that isAutoThreadsCardsForImages is now false.